Per-target binding weapon hit tracking in the mystic passives is never cleared when the tracked entity dies. Entries for killed mobs pile up for the rest of the session. When an entity is killed, any binding-hit state kept for it should be dropped, so the tracking stays bounded and stale data is not left behind.

Today the AFTER_DAMAGE handler calls handleBindingWeapon whenever a player deals unblocked damage to a target directly while holding a cursed main-hand item. That path probably records per-target progress in BINDING_HITS, keyed by the target's UUID. The AFTER_KILLED_OTHER_ENTITY handler only runs wizard, warlock and witch rank effects for a ServerPlayer attacker. It never touches BINDING_HITS, so a dead target's entry just stays there. I'll remove killed.getUUID() from BINDING_HITS at the top of the kill callback, before the ServerPlayer check. That way it also runs when the killer is a mob or another player who never made the hit.

This is cheaper than sweeping by game time, and the removal is a harmless no-op when there's no entry. Some gaps remain and still need a look. Deaths with no killer may not fire this event, and entities that unload or despawn never get here at all. BRANDS has the same kind of lifetime issue, though it carries an expiry time. A test should hit a mob with a cursed weapon, check that an entry exists, kill the mob, and confirm the entry is gone.